The batch import result sheet (批量导入结果) shows each imported file as a plain tickable row with its name. That suits picking items, not reporting on an import. When a file fails, say a broken EPUB, the user never learns why. A file that did become a book cannot be opened from the list either. The sheet should show each item's number and name and its status with the detail, such as a failure's error. An item that became a book should get a button that opens it and closes the sheet. Retrying failures is pointless unless users can see what went wrong.

ImportSelectionCallback renders the result list today by looping over items and emitting one ListItem per entry. Each row's label is String.valueOf(item), and its toggle is set when the collection held in picked contains that item. A tap hands the item to onToggle unless enabled is false, in which case the row is disabled. That is a selection list. It shows no status, no error, no number and no way to open a resulting book, and those are exactly what the batch import sheet needs now that imports go through the view model's queue of ImportItems.

There is already a row renderer for import items, ListItemRenderer in app.ui.compose, used as kind 2. It draws the number and name, the status with its detail, a progress bar for the running item, and an open button for an item that became a book. I will delegate the whole list to it with a single count-based call (o with items.size()) instead of rebuilding those pieces here. That keeps one rendering of an import row rather than two that drift apart. The enabled flag no longer fits. The renderer needs to know whether to omit the running item's progress bar, so the field becomes plain. picked stays but is now the sheet's shown state, cast to w0.b1_2. onToggle is wrapped via f9.c_2.of and receives the book's key, then the sheet closes.

Callers must pass plain instead of enabled. That is probably the sheet's content builder, which still needs a look to confirm what it passes and that picked there really is the shown state. Only succeeded items should get the open button. Failed items need their error text, and a running item's bar must obey plain. The shelf side already collects the view model's state and publishes Success items' book keys into importedKeys, so 已准备好阅读 appears after a retry.

A test should pick a broken 海灯.epub, import it, and open 导入清单 1/1 · 查看结果. The sheet should then show 失败 1, the row 1. 海灯.epub, and 失败 · 读写失败 with the zip error. The test then replaces the file, taps 仅重试失败项, and expects 成功 · 已加入书架 and 已准备好阅读.